The end-to-end ride test has two coverage gaps. It never checks that the device's Firebase push token ends up in the stored configuration, and it never checks that the ride screen's "Mensaje de texto" option opens an SMS to the assigned driver. Either could break silently, leaving riders without notifications or unable to text their driver. The test should cover both.

Right now `rideFromRequestToRatingAndHistory` gets an accepted ride and checks that "SOLICITUD EN CURSO" is on screen. It then checks that form values reach the server, but it never looks at whether the push registration was persisted. Once a ride is in progress the app has probably registered with Firebase, so I compare `FirebaseMessaging.getInstance().getToken().getResult()` against `FactoryBL.getInstance(ride).getConfiguracionBL().getPushId()`. That means importing `FirebaseMessaging`. Asking the same token source the app uses keeps the test independent of whatever token the test environment produces. I still need to confirm that the token task is already complete at this point, or `getResult()` will throw.

In the driver-info part of the test, the options menu is exercised only for "Mensajes rápidos". Before that step I open `btn_options`, choose "Mensaje de texto", and assert that the last intent recorded in `Host.external` has data "smsto:" plus the `sPhone` from the control state's `DriverInfo`. Reading the number from the server state avoids hard-coding it. Checking the last external intent is enough because this is the intent just fired. Afterwards I reopen the options menu so the quick-message flow runs exactly as it did before.